When the system kills this expense-reimbursement activity while the user is taking a photo with the camera, the path of the captured image is lost. The photo then never attaches to the order. The file path should survive activity recreation so that the picture reliably comes back.

The activity keeps `imgPath` as a plain field. It is probably set just before launching the camera intent, with the output file location. If the OS reclaims the activity in the background while the camera app is in front, a fresh instance is built, `imgPath` is null, and the result handler has no file to read. I will write `imgPath` into the bundle in `onSaveInstanceState`, after calling super. I will read it back in `onCreate` when `savedInstanceState` is non-null, before `setContentView` and the init code run, so anything touching it later sees the restored value. Restoring in `onRestoreInstanceState` would be too late if the result path reads the field early. `onActivityResult` runs after that callback, but `onCreate` also comes before the init code, so it is the safer place.

A null `imgPath` is stored and restored as null, which matches current behaviour. A test should turn on "don't keep activities" and capture a photo. It should then confirm the image attaches after returning.